The UI test classes each carry their own private copies of small timing helpers, such as a "time away" helper and a one-line idle wrapper, and each restores backend state itself. The copies can drift apart and make the tests harder to read. The offline-data test should keep only what it needs and use the shared test base directly.

OfflineDataTest defines a private awayFor that advances the clock with advance(ms) and then sleeps for whatever wall time is still missing. It also has shadowIdle, which only calls advance(0). BackgroundChecksTest has an identical awayFor, so the helper is duplicated. shadowIdle adds a name without adding meaning. I will delete both helpers here and call advance(0) directly in the bundled-timestamp test. That keeps the behaviour the same: the looper is run once before the saved timestamp is checked.

I still need to check whether any other test in this file calls awayFor. If one does, the helper has to live in AppTest rather than be dropped. AppTest's @Before is also gaining a reset of maintenanceStatus to 1, so the per-class save and restore in BackgroundChecksTest can go. The assertions stay as they are. The existing tests should simply keep passing, including the one that expects the older timestamp to survive.